Several SKU screens, including the activity for creating or editing a SKU, call third-party libraries through short, unclear names such as d.a.a.b_2, e.a.a.c_2 and chained .a(...) calls. These do not match the JSON, event-bus, reactive and analytics libraries the app depends on. The code is hard to read, and it probably fails to build against those libraries. The screens should call each library through its real public types and methods, with unchanged behaviour. Loading, publishing and updating a SKU, and the events that follow a save, must keep working as before.

In the SKU edit activity, the JSON-array, event-bus and Rx library calls go through names I cannot map to anything meaningful. The image list and the selected channel ids are serialized with Gson. The result is then parsed by d.a.a.a_2.parseArray into a d.a.a.b_2, and that value goes into updateParams under "imgs" or "channels". The Retrofit calls for getSkuDetail, getSkuPros, publishSkuV2 and updateSkuV2 each chain .a(lifecycle transformer) and then .a(ErrorHandlingObserver). After a save, the activity posts FilterState.MeetingSkuAdded or FilterState.SkuUpdated through e.a.a.c_2.b().a(...). None of this tells a reader which library is in play. It probably also does not resolve against the real dependencies.

The call shapes show what each name has to mean. A parseArray that takes a JSON string and returns an array type matches fastjson's JSON.parseArray, which returns a JSONArray. A transformer passed first and an observer passed second on a Retrofit observable matches RxJava's compose followed by subscribe. A static accessor followed by a one-argument call that takes an event object matches EventBus.getDefault().post. The sibling activities confirm the same mapping: SkuActivity, SkuProActivity and SkuAgentActivity are moving to io.reactivex Observable/Function/ObservableSource, de.greenrobot.event.EventBus and MobclickAgent.onEvent. I should use exactly the same targets so the whole module agrees.

In this file I write fully qualified names at the call sites and leave the import block alone. The JSON, event-bus and array types appear only at these few sites, so qualifying them keeps the edit local and avoids any clash with imports I am not touching. The compose/subscribe renames need no new imports at all. I could keep thin wrappers under the old names, but that would keep the unclear names alive and hide the real APIs, which is the problem I am trying to fix.

There are edge cases to check. The JSONArray goes into a HashMap<String, Object>, so updateSkuV2 has to serialize a fastjson JSONArray the same way it serialized the previous value. That probably holds because JSONArray is a List, but the converter still needs a look. The EventBus package matters: de.greenrobot.event is the older package line. If any subscriber to SkuUpdated or MeetingSkuAdded registers on org.greenrobot's bus instead, it would silently stop receiving these events. I should check every subscriber against the dependency version. compose also has to accept the transformer type that LifecycleTransformers.bindUntilDestroy returns for Sku, List<SkuPro>, SkuUuid and StatusInfo. The explicit generic arguments at each call site should keep inference working.

Other things have to change with this. The remaining SKU-related files, and probably others in the module, use the same names for analytics, events and Rx chains. All of them have to move together, or the build stays broken. The analytics calls in the sibling files become MobclickAgent.onEvent with the same event keys, so the tracked event names do not change.

For verification, the first check is that the module compiles. Then I want behavioural checks. Editing and saving a SKU should call updateSkuV2 with "imgs" present only when images were re-picked, and "channels" should be a JSON array of the selected ids. On success, SkuUpdated should be posted before finishAfterSave. When fromSource is "meeting_sku_add" and editOrNew is 0, MeetingSkuAdded should be posted and the activity should finish. Loading detail and pro lists should still stop delivering results after the activity is destroyed.